In updateUnits, a single local named n does two jobs. It holds a unit index taken from actorOrder in the first loop, and then it is reused as the counter over world.effects in the second loop. The swap temporary in the depth-sort routine is also named n. Readers have to work out each time what n means. I want these names to show their roles: unit indices should read as units, and the effects loop should have its own counter. Behaviour must stay exactly the same.

At the moment updateUnits declares "int n" at the top of the method. The first loop walks actorOrder from actorCount - 1 down to 0 and assigns each entry to n. It then uses n as the index into world.units: to call update() under the fade/unitType/barMax conditions, to decrement hitFlash and stun when mode is 41, and to call moveUnit when state is 11. After the bonusTimer block, the same variable is reused as the loop counter from 9 down to 0 over world.effects. In the sorting code nearby, a final int n holds an actorOrder entry during a swap. One letter stands for a unit index in two places and an effect slot in a third, so each use has to be decoded before the code can be trusted.

I'll rename the unit index in the first loop to unit. That matches the existing onUnitRemoved(int unit) parameter and says what the value is. The effects loop gets its own block-scoped "int i" instead of borrowing the outer variable. This is legal because the first loop's i is scoped to that for statement and is already gone. I could instead give the effects counter a name like effect, but i matches the first loop and the slot is only used as an array index. I'll also rename the swap temporary in the sort to unit, because it holds an actorOrder value just like the first loop does.

The effects loop used to start from the outer n, so I checked whether anything read n after it ended. Nothing after the loop does, so narrowing its scope changes nothing. Declaring unit inside the first loop rather than at method level would also work. Keeping the declaration in its existing place keeps the change purely a rename. The comments about life 11, the 10 px push and yOffset refer to fields by other names, and I'm leaving them alone because fixing them is not part of this change.

Nothing else needs to change, since these are locals. A test is hardly needed beyond confirming the file compiles. If one exists, it should check that unit update order, the hitFlash and stun decrements, the moveUnit arguments, and effect updates for slots 9 down to 0 all stay identical.